Two loops in NetworkRequestExtensionsKt, the capability loop and the transport loop, add each matching code to the `found` list with a pointless cast to Object. This adds noise and lint warnings. The loops should read as plain Java, and what gets collected must not change.

Each loop walks an int array and asks NetworkRequestFactory.instance whether the request has that capability or transport. When it does, the loop boxes the int with Integer.valueOf and then casts the result to Object before calling found.add. The list is later turned into an int array with CollectionsKt.toIntArray, so it probably already holds Integers, and the cast buys nothing. It only makes the call look like the list has an odd element type. Other files have similar clutter, such as redundant casts on findViewById results and lambda parameters, so this is part of a wider cleanup.

I keep the explicit Integer.valueOf boxing as it is, because it shows exactly what goes in and does not change behaviour. I drop only the cast in both the capability and transport loops. Neither the element type nor the lookup order changes. If `found` is declared with a raw or Object element type, the call still compiles. A test should still pass: a request that has some capabilities and transports should return those same codes in the same order.